In the split panel, the detail text for a list row sometimes does not match the row. This happens after the list is rebuilt, and it also happens when the list is empty and shows only the "List null..." row. Repeated refreshes also seem to fire selection handling more than once. Selecting a row should always show the details for that same row, however many times the list is refreshed.

The panel keeps two parallel structures: the AWT `list` of row labels and the `vlist` vector of detail text, which is shown when a row is selected. In the null-list path, the code clears `list` and adds "List null..." but leaves `vlist` as it was, so stale entries from an earlier run stay behind. In the collected-board path, it always appends to `vlist`, even when the row that was just added to `list` already has an entry, so the indices drift apart. Also, `actionList` is added again with `addItemListener` on every refresh. AWT allows the same listener to be registered more than once, so each refresh adds another copy and events get handled several times.

For the null path, I reset `vlist` to a fresh vector that holds the same placeholder text, so index 0 lines up. For the collected path, I work out the current row as `getItemCount() - 1`. If `vlist` already has that index I overwrite it; if not, I append. That keeps the two in step without rebuilding everything. Before each `addItemListener` I call `removeItemListener`, which does nothing when the listener is absent, so exactly one copy stays registered. A test should refresh several times and check that each selected row shows its own text and that the handler runs once per selection.